The theme category list, the theme editor and the category detail screen cannot open. When their routes ask the app's view-model factory for their view models, it has no entry for them and throws "No view model … in the graph". These three screens should get fully built view models from the same dependency graph as the keyboard and home screens, so they open normally.

Today the builder's create method compares the requested class name against the view models it knows, such as KeyboardViewModel. It builds those from the app's providers and throws IllegalArgumentException for anything else. ThemeCategoryViewModel, EditorViewModel and DetailViewModel are not in that chain, so the route-level factory fails as soon as those screens compose. I am adding a branch for each and building it from the existing providers rather than a separate factory per screen, because the screens already go through the graph's factory. ThemeCategoryViewModel needs ThemeRepository, ThemeRepository2, the preferences DataStore, a ThemeCategoryContainer over the same ThemeRepository2 instance, and the context. EditorViewModel takes ThemeRepository2 in two parameter slots, so I fetch it once and pass it twice. It also needs a DataStoreHolder named "editor" and a FlagStore over the shared preferences. Its Router is null, because nothing implements that interface. DetailViewModel needs the SavedStateHandle (handle) so it can read the category id, and its BillingDataSource comes from themeRepository3Provider, a pairing that probably deserves a second look.

Adding the branches alone is not enough. The FeatureFlags key map must also list the three classes, or the factory's key lookup probably rejects them before create runs. A test should request each of the three class names and get an instance of the right type. It should check that DetailViewModel receives the handle it was given, and that an unknown class name still throws.